The call-log bubble view for friend/info requests no longer builds against the current friend-request helpers and Realm listener class. It needs to compile again without changing behaviour. While attached, its uid should be the foreground uid and its requests should be marked read. The list should scroll to the newest entry when the call-log count changes, and everything should be cleared on detach.

On attach, the view calls FriendRequestHelpers.setForegroundUid(uid) and markAsRead(uid). It posts a scroll of the list, then adds a RealmAdapterListener subclass to callLogs that scrolls to adapter.itemCount - 1. On detach, it calls setForegroundUid(null) and removes all change listeners. FriendRequestHelpers probably exposes foregroundUid as a Kotlin property now, and Kotlin callers can't reach that setter as setForegroundUid. I'll assign foregroundUid directly in both places. RealmAdapterListener isn't accepted as-is by callLogs.addChangeListener. Other call sites, such as the friend-request details fragment and the group member list, handle this by casting it to OrderedRealmCollectionChangeListener over their RealmResults type. I'll do the same with CallLog so the fix stays consistent. Making the listener class generic would be cleaner, but it would spread into every user.

The adapter is probably held as a nullable type here, so the itemCount access needs !!. That throws if a count change arrives while adapter is null, so I still need to check where adapter is assigned relative to attach. A test should pin down three things. foregroundUid is uid while attached and null after detach. A change in call-log count scrolls to the last position. Reattaching leaves only one active listener.